The Nest product detail screen still depends on the old thermostat request and parser packages, while the other thermostat screens now use the shared Nest request controller and reply parser. The screen should use the shared classes too, so Nest account linking and device listing keep working in one place.

Right now this activity imports NestRequestController from thermostatapi and NestApiClient from thermostatclient. After linking, it calls requestNestDevices with the tag "GET_NEST_ALL_DEVICE", the account number, customer name, user id, code and "true". The shared classes live in controller and api. I'll switch the two imports and call the controller's getNestAllDevices with the same arguments. I'm not adding an adapter in the old packages, because that would only keep two paths alive.

The tag has to stay exactly "GET_NEST_ALL_DEVICE", since the shared NestApiClient switches on it. For that tag, the parser turns the reply's JSON array into an ArrayList of Thermostat objects. So this screen's response handling still needs a look: if it read the old reply differently, it has to read that list now. Null data or a null tag yields an empty ServiceResponse, which the handler should also tolerate. A test should check that the tag and arguments reach the controller unchanged, and that a JSON array reply arrives as a list of Thermostat objects.